The order detail screen handles the storage permission result and the image picker result by comparing against bare numbers. Nothing ties those numbers to the codes the presenter uses when it starts those requests, so changing one side can silently break picture selection. The picker callback also declares a local list with the same name as a field, uses a needless cast, and names a success flag `type`. Please tidy this up without changing behaviour. Picking images after granting permission should keep working exactly as it does now.

Right now `onRequestPermissionsResult` checks `requestCode == 101`. On a granted first result it calls `presenter.pickImage(this, MAX_COUNT)`, and any other code goes to the base class. `onActivityResult` checks `requestCode == 2` together with `RESULT_OK`. It reads the paths under "select_result" into a local `ArrayList<String> mSelectPath`, which hides the field of the same name. It logs each path and passes the list to the presenter through an `(OrderDetailPresenter)` cast. The cast does nothing, because the activity extends `BaseMvpActivity<OrderDetailPresenter>`, so `presenter` already has that type. The real weakness is the literals: the presenter starts these requests, and the activity has to match its codes by hand.

I'll compare against `OrderDetailPresenter.REQUEST_STORAGE_READ_ACCESS_PERMISSION` and `OrderDetailPresenter.REQUEST_IMAGE`, so both sides share one definition. I could add private constants in the activity instead, but that still leaves two copies that can drift apart. Before switching, I need to confirm two things in the presenter. First, that these constants equal 101 and 2. Second, that they are the codes it actually passes when requesting the permission and launching the picker. If either differs, the change alters behaviour.

I'll rename the local to `selectPaths` and rewrite the comment so it's clear the field stays untouched. I'll drop the cast. I'll rename the `onChangeOrderTypeResult` parameter from `type` to `isSuccess`. It's unused in the body, and interface implementations don't need matching parameter names, so nothing else has to change. The permission comment still says "101", which I should reword or leave as a known mismatch. A test should check three things. A granted result for the storage code triggers `pickImage`. An OK result for the image code forwards exactly the "select_result" list to `setPicturePath`. Other codes reach neither.